The magazine list test asks the backend for page 2 of articles and then reads the second entry. That only passes if paging is ignored, so the test cannot catch a backend that returns everything. The test should prove that page and limit really select the expected article.

magazinePageGetsTheSimpleListOfItsPage builds GetNewsListJob params for "magazine" with the article section, page 2 and limit 10. It then expects "nws::2" / "Summer challenge" at index 1 of event.data. With real page/limit handling, page 2 of ten would probably be empty for a small seed set, so the assertion only holds while the list comes back unsliced. The backend the tests talk to is being made to honour paging and filters; the exercise category, studio search and location count tests are being tightened the same way. This test has to describe real paging.

I set the limit to 1. Page 2 of a one-item page is then exactly the second article, so the test asserts one item and expects "nws::2" with title "Summer challenge" at index 0, plus event.page of 2. Checking the size matters: it fails if the whole list comes back, and it fails if the page is empty. Raising the seed count to fill a ten-item page would also work, but that means far more fixture data for the same check.